The injection helpers name their local variables misleadingly. The InjectView annotation read from each field is held in a variable called mViewId, which reads like a member field holding an integer id, not an annotation. The getId overloads take their annotation parameter under the name injectActivity, even when it is an InjectView or an InjectFragment. Anyone reading or debugging the view-injection loops has to stop and work out what each name refers to. The names should match what they hold. Behaviour must stay exactly the same.

In the class Inject, both view-injection loops walk the declared fields, read the InjectView annotation into a local named mViewId, skip the field when the annotation is absent or getId returns -1, and then call findViewById. The second loop first narrows the root through parent() when parent() is not -1. The name mViewId is wrong on two counts. The "m" prefix suggests a member field, and "ViewId" suggests an int, when the value is the annotation itself. The two getId overloads have a similar problem: each calls its parameter injectActivity whatever the real type is.

My plan is a pure rename. The annotation local becomes injectView. The getId parameters become injectView and injectFragment, to match their types. I'm keeping mFields and the control flow untouched, because renaming or reorganising more would mix unrelated churn into a readability fix. The other InjectView class, the one that implements IInject, has the same mViewId local. I'll rename it there too so the codebase stays consistent. In that file the local is the fully qualified com.android.annotations.InjectView, so the new name shadows nothing important. Inside Inject, the local injectView is only used within loop bodies, and the getId parameter of the same name lives in a separate scope, so there is no clash. Probably other getId overloads in the file with similar parameter names deserve a look as well.

No logic changes. The checks against -1 in getId's callers and in parent(), the fallback in getId to id() when value() is negative, and the exception handling all stay as they are. The existing tests for injection into activities, views with a parent id, and fragments should pass unchanged. That is exactly what they should pin down: the rename compiles, and the lookup results are identical.